Callers cannot hand ShareActivity anything to share. Its companion fields (shareInfo and the success, error and finished callbacks) have private setters, so a caller that opens the activity has no way to supply the share content. Tapping a platform therefore has nothing to send. Callers should be able to fill these before starting the activity, the same way they already can with the share dialog fragment.

Today the ShareActivity companion holds shareInfo, onShareSuccess, onShareError and onShareFinished, each with a private setter. The doc comment says only this class assigns them and that onDestroy resets all four to null. The dialog fragment works differently: its comment says its fields are publicly settable, the caller fills them before showing, and onDestroy clears them. I could add intent extras instead, but the callbacks are lambdas and cannot travel in an intent. Matching the fragment's pattern is the simpler choice, so I will drop the private setters. I will update both doc comments: the activity's should say the caller fills the fields, and the fragment's should say "as in the activity" instead of "unlike".

The existing hidden-platform test only checks that the WeChat tile shows, that QQ does not, and that a click finishes the activity. I want it to set shareInfo to a web share and install WeChat answering success. Then it should record how many messages WXEntryActivity has received, click ivWxFriend, and wait for exactly one new message. That message's WXWebpageObject webpageUrl must equal the URL the test set. The finishing check stays as it is.